The property UI tests are wordy wherever a button opens another screen: every time, one line presses the button and the next line picks up the activity it started. This pattern repeats across the add, edit, save and sub-screen steps. New tests for tenants, payments and maintenance are about to need the same steps many times. I want the property tests to express "press this and land on the next screen" as a single step, so the tests are shorter and read like the user flow. What each test checks must not change.

Right now the property tests call press(activity, label) and then next(activity) to get the screen that the press started. This happens in addThenEditAProperty (Add Property, Save, Edit, and Save again), in saveNeedsANameAndAState (Add Property), and in the test that opens Leases and Maintenance from a property view. The pair always appears together, and the new TenantTest, PaymentTest and MaintenanceTest would repeat it constantly. So I'm folding it into one helper on the shared UiTest base, follow(activity, label). It presses the button and returns the next started activity, so all the test classes share it.

I'm not replacing every press. In saveNeedsANameAndAState the later Save presses are expected to fail validation and show a toast without leaving the screen, so they stay plain press calls. Calling follow there would wrongly expect a new screen. The delete flows in the new tests also keep press, then confirm, then next, because a confirmation dialog comes between the button and the navigation. follow should stay a simple pairing and not hide a dialog step.

One case needs care. Leases and Maintenance are both opened from the same property view, one after the other. follow(view, "Maintenance") has to return the maintenance screen, not the leases screen that view started earlier. That depends on how next chooses the started intent. It probably takes the most recent one, but I need to confirm that before relying on it. The toast check after Save must still see the "Saved" toast after follow returns. Every assertion stays the same, so the tests should pass exactly as before, with the same values, spinner selection and row count.